The property and project section fragments (summary, media, map, bidding, timeline and others) do not share one common parent, so shared behaviour has to be handled in each fragment separately. Every section should get the shared view model and the tracking hand-over from one place, so that the sections stay consistent and are easier to maintain.

Right now ProjectProSummaryFragment extends Hilt_ProjectProSummaryFragment directly, as do most of its sibling sections. PropertyDescriptionFragment extends BaseFragment instead. Each fragment still overrides viewModel through viewModels(), so the only common ground is whatever those bases happen to offer. I want each section to extend SectionFragment in se.torlenor.android.v2.sections. Making the Hilt_ generated base the parent of every section does not work, because each fragment gets its own Hilt_ class and they cannot share code.

Hilt should still inject SectionFragment subclasses as long as @AndroidEntryPoint stays on each concrete fragment. I need to confirm that SectionFragment declares an abstract viewModel matching the overrides, and that the @Inject fields such as openWebContent still resolve. The broker profile sections follow a similar pattern through their own SectionFragment. A test should check that each section still receives the shared view model and the tracking hand-over.